The worksite test only checks that the 天府广场工地 row in my worksite list shows "天府广场" and "未开工". It never opens the worksite to see its details, so a broken detail page would go unnoticed. The test should open the row and check the details it shows: headcount, area, address, open and close times with their delays, and clock-in range.

Right now the test opens the "my" list from the card, picks the row on tab 1, and checks that the row contains "天府广场" and "未开工". That only proves the list cell renders. The detail screen could have swapped or missing fields and the test would still pass. I'll keep the "未开工" row check and drop the address check on the row. The address will be verified on the detail screen instead.

Worksites.open already follows a click into a new activity, so I'll open the row from the list the same way and read tv_number, tv_area, tv_address, tv_open_time, tv_open_time_delay, tv_close_time, tv_close_time_delay and tv_colock_scope with Worksites.text. Joining them with spaces and comparing against one expected string gives a single readable assertion: "100人 5000-10000平米 天府广场 08:00 不延迟 18:00 不延迟 100米". That one comparison pins down both the field order and the formatting, including the units and the "不延迟" delay wording. I still need to confirm that Worksites.text exists with that signature.